The like-recommendation request service is the one support service still built on the old result type, the old app-info accessor and the old string helpers. The page-config service and the purchase-history path now use the shared replacements. As a result, callers get a different result type for likes than for everything else, and the file does not build cleanly. I want this service moved onto the same shared result type and app-info accessor as its neighbours. Its behaviour must not change: the same error codes, the same messages, and the same request fields.

Right now `requestLikes` reads the channel through `AppInfo2` and compares it to "dp" case-insensitively with `StringUtils.equals`. On a mismatch it returns an `ApiResult.Failure` with code UNSUPPORTED_CHANNEL. Otherwise it resolves the user id, then checks two things, each failing with INVALID_ARGUMENT: a blank resolved id, and a count below 1. Only when all three checks pass does it call `likeApi().fetchLikes` with a `LikeRequest` that carries the id, the count, the app id and "mobile". `resolveUserId` trims the member id and uses it if it is not blank. If it is blank, it falls back to the trimmed request id. That method calls `Intrinsics.checkNotNullParameter`, but the file never imports `Intrinsics`, so it probably does not compile as it stands.

The cause is simple. The neighbouring code has moved to `HypResult`, `AppInfo.INSTANCE.channel()`/`appId()` and the Kotlin `StringsKt` helpers, and this file was left behind. The page-config service uses exactly this pattern, so I will copy it here: `HypResult.Failure(code, message, null)` with three arguments, `StringsKt.equals(..., true)`, `StringsKt.isBlank`, and `StringsKt.trim((CharSequence) ...)`. The old calls pass trailing extra arguments (`4, null` on the failures and `null, null, 48, null` on `LikeRequest`). I will drop those and use the shorter constructors, as the page-config request now does. I still need to check that `LikeRequest` really has a four-argument form and that its remaining fields default sensibly. I will also add the missing `Intrinsics` and `StringsKt` imports.

I considered keeping the `AppInfo2` local variable and simply renaming it. But the page-config service reads `AppInfo.INSTANCE` inline each time, and matching that keeps the two services easy to compare. Nothing about the order of checks or the message texts should change. The channel check must still run first, before any id or count validation, and none of the failure paths may touch `likeApi`.

There are a few edge cases to keep. A channel of "DP" in any case still passes, because the comparison ignores case. If the member id is blank and the request id is only whitespace, both resolve to "", which gives the missing-user-id failure rather than a request. A non-blank member id always wins over the argument. A count of exactly 1 is allowed, and 0 or a negative count fails. Every other caller of `requestLikes` that matches on `ApiResult` has to switch to `HypResult`; I still need to look at where that happens.

Tests should cover the following:
- A non-dp channel returns UNSUPPORTED_CHANNEL with the existing message and never calls `likeApi`.
- A blank resolved id and a count of 0 each return INVALID_ARGUMENT with their own messages.
- `resolveUserId` prefers the trimmed member id and falls back to the trimmed request id.
- A valid call builds a `LikeRequest` with the resolved id, the count, `AppInfo`'s app id and "mobile".